The loading helpers in our base activity are named backwards. The one called "show content" displays the loading indicator, and the one called "show loading" hides it, so every screen calls the opposite of what it means. The names should match what they do, with no visible change on any screen.

Today, BaseActivity's showContentView makes loadingIndicator visible when it is GONE. showLoadingView hides it when it is VISIBLE. In fetchPriceBasedOn, the code calls showContentView before the request to get the spinner. It calls showLoadingView at the end of the response listener and in the error listener to restore the content. The screens behave correctly only because each caller compensates for the swapped names. Anyone who calls these helpers by what their names say gets the opposite result.

I could swap the method bodies instead. I prefer to rename the two methods and swap every call site at the same time, because then runtime behaviour stays exactly the same. That means updating PriceBasedOnActivity, HotLeadsAssignActivity and HotLeadsDetailActivity, and searching the project for any other BaseActivity subclass that calls either helper. Any caller I miss would invert its spinner. A test should check that the indicator is visible while a request is in flight and hidden again after a successful parse, a parse failure and a network error.